When the live stream's document fails to load, the viewer is stuck. The delayed initial fetch swallows any error and leaves the stream empty. A snackbar message cannot offer a way to try again. Nothing outside the repository can ask for the stream document a second time. The snackbar should be able to show a message with a retry action that re-runs the request it reports. Callers of the stream state repository should be able to refetch the stream on demand, so that a transient network failure does not leave the screen without its stream.

Today `DefaultLiveStreamRepository` fetches the stream inside the delayed launch. It calls `requests.api.getLiveStream` directly, keeps the body only when the response is successful, and turns any exception into null. That null then goes into the state update next to the initial-state fetch. Errors are lost entirely: no status code, no exception, and no path for anyone to request the stream again. `MessageItem` carries only a key and an id, so a snackbar has nothing to run when the user taps retry.

I want one private suspend `loadStream` that returns a `NetworkResult<LiveStream>`. On a non-successful response it builds an `IOException` from the error body plus the raw status code. It catches exceptions into `NetworkResult.Error`. This is the same shape the virtual-session repository's `fetchSessionFromBackend` now uses. The delayed launch keeps its old behaviour by taking `data` only from a Success. A public `fetchStream(id)` on `StreamStateRepository` reuses it. On success it writes the stream into `state`, and it returns the result either way, so the caller can decide whether to post a message.

When no event is open, `fetchStream` returns an error instead of throwing, which mirrors the early return in the launch. Unlike the launch, it does not check for an empty id, so an empty id probably produces a failing request whose error is returned. The `body()!!` on a successful response with no body lands in the catch as an error. `MessageItem` gets an optional `onRetry` and a `retry()` that is a no-op without one, so existing callers still compile. Other implementations of `StreamStateRepository`, including fakes, need `fetchStream` added. Tests should pin three things: success updates `state.stream`, an HTTP failure reports its code and leaves the state as it was, and `retry()` invokes the callback exactly once.